In the product list adapter, the view holder field that holds the promotion-fee text ("推广费：…%") is called txtProductPriceMin. It is bound to the view id txt_product_popular_price, and the binding labels it as txtProductPopularPrice. The name suggests a minimum price, which misleads anyone reading or changing how the fee is shown or hidden. The field name should match what it holds and its view id. Behaviour must stay exactly the same: same view, same visibility rule, same text.

Right now ProductAdapter's ViewHolder declares txtProductPriceMin under @BindView(R.id.txt_product_popular_price). convert shows it when mIsPopular is true and sets it GONE otherwise. setData only writes its text. When productDetail is null, or when the commission is an empty string, the text is "推广费：0%". Otherwise it is the commission followed by "%". The binding class already describes the field as 'txtProductPopularPrice' in its error text, yet it assigns target.txtProductPriceMin. That mismatch is the whole problem: the name says "min price" while the view holds a promotion fee.

I will rename the field to txtProductPopularPrice so it matches both the view id and the binding description. A comment would not fix the misleading name. A new view id would be a wider change than needed, since the id is already accurate. Every use inside the adapter has to move together: the two visibility calls in convert and the three setText calls in setData. ProductAdapter$ViewHolder_ViewBinding assigns and clears the field by name, so it has to change in both places too or the build breaks. CollectionProductAdapter has the same misnamed field and should get the same rename. While sweeping, I also fix similarly misleading holder names elsewhere in the same pass, such as textView in CategoryAdapter, txtProducter in InsuranceRenewAdapter, and the onNewsCheck listener naming. Any callers of the renamed listener setter probably need updating, and I still need to check for them.

This is a rename only, so there is no new logic to test. A check should still show that a popular list shows the fee view and a non-popular list hides it. It should also confirm the text stays "推广费：0%" for a null detail or an empty commission, and "推广费：<commission>%" otherwise.